The legion rank list, like the other rank views, reaches the server through a data-store accessor whose name differs from view to view: some use `getNetwork()`, others `getSender()`. Its tab callback `getTabCountSelected` also does not match the tab interface's `getSelectedTab`. We want one consistent client accessor and correctly named tab methods, so calls are easy to follow and the tab component actually reaches the view.

Right now the legion rank view sends its requests through `GameMIDlet.getDataStore().getNetwork()`. It calls `requestLegionInfo()` when the current tool's count is at least 1. It calls `requestLegionRank(2, 1, 10)` on join, and `requestLegionRank(2, currentPage + 1, 10)` when it pages on. Other views reach what is probably the same client through `getSender()`. I'm moving every caller onto the single consolidated client accessor on the data store. The arguments, the `joinRequested`/`refreshFlag` handling and the `LoadingView` pushes stay exactly as they are. The nation, hero and player rank views and the nation dialogs need the same switch. The remaining files that still use the old accessor also need a look, because the rename has to be complete or those files won't compile.

The tab callback is named `getTabCountSelected`. Elsewhere `getSelectedTab` is declared with `@Override`, so this name probably matches nothing on the tab interface and the component never calls it. Renaming it to `getSelectedTab` fixes the wiring. It keeps its body, which returns `RankManager.getInstance().getTabNames().length`. A test should check two things: the paging and join requests still go out with the same page and size values, and the tab component now calls the renamed method on these views.